The select-delete module doesn't build against the current popup windows and data-binding classes. It still overrides and calls members with unclear one-letter names (`h()`, `d`, `d()`, `h`) and a `titleBar` binding field. The title popup's binding only exposes a `toolbar`. The popup windows now use descriptive names for their callbacks, context, dismiss and content view.

The module should compile again and behave as before:
- selected-count text
- confirm-button enabling
- select-all/deselect-all text
- right-title enabled state and colour
- show/dismiss
- status-bar padding

Today `FgModuleSelectDelete` builds an anonymous `DeleteButtomPopWindow` that overrides `onConfirmClick` and a method called `h()`. `h()` clears the checked state in `selectDeleteVm` when it is set and returns true. The module then observes several LiveData sources and pokes at both popups:
- It reads resources through `pop.d` to build the "selected" label.
- It sets the right title via `binding.titleBar.setRightTitleText`.
- It dismisses the title popup with `titlePop?.d()`.
- It adjusts padding on `titlePop?.h`.

The names `d`, `h` and `h()` are unclear, and the code has no way to tell what they mean.

The popup classes are moving to descriptive names. `DeleteTitlePopWindow` now overrides `dismiss()` instead of `d()`. It calls `setOutSideTouchable`, `setBackgroundColor` and `setBackPressEnable` where it used to call `y()`, `r()` and `q()`. It uses `binding.toolbar.updateTitle` and `setLeftClickListener`. The title binding exposes `toolbar` as a `ComToolBar`, and there is no `titleBar` field. So this module no longer compiles: every reference to `titlePop.binding.titleBar` and every override or call of an old letter name has to follow.

The fix is mechanical:
- The confirm override becomes `onDeleteClicked`.
- `h()` becomes `onBeforeDismiss()`.
- The resources lookup goes through `pop.context`.
- The right-title updates go through `toolbar.showRightText`.
- The title popup is hidden with `dismiss()`.
- The status-bar padding is applied to `contentView`.

I still need to check that the base popup classes actually declare `onDeleteClicked`, `onBeforeDismiss`, `context` and `contentView` with the same meaning as the old members. The Kotlin `override` modifier will catch a missing callback, but not one whose semantics shifted. I also need to confirm that `ComToolBar` offers `showRightText` and still exposes `mTvRightTit`.

I'm not adding wrapper aliases for the old names. That would keep the meaningless identifiers alive and hide future mismatches.

Behaviour should not change:
- `handleConfirm` still runs on the delete action.
- `onBeforeDismiss` still clears the checked state only when it is true, and still returns true.
- The "selected" label is still `selectedCount` formatted with `Locale.US` plus the `str_selected` string.
- The primary button is still enabled only while `selectedCount > 0`.
- State 1 still shows `deselect_all`, and states 2 and 3 still show `select_all`.
- The right title is still enabled or disabled with `deleteModeLive`, using `color_f6b008` when enabled and `color_e87878` when disabled.
- Status-bar height is still added to the existing top padding, and the other three paddings are kept.

One edge case: `titlePop?.contentView` may be null before the view is created. That case should stay a quiet no-op, as the old `h` access did.

A test should pin down each of those behaviours:
- the count label and confirm enablement for counts of zero and above;
- the right-title text for states 1, 2 and 3;
- the enabled state and text colour when `deleteModeLive` toggles;
- that leaving delete mode dismisses both popups;
- that the title popup's top padding grows by exactly the status-bar height.

It should also check that confirming runs `handleConfirm`, and that dismissing the bottom popup resets a set checked state.